The payment registration fetches for bank account, credit card and D Pay should keep returning a plain RegistrationResult now that the response's result field is apparently nullable. A null result should show up as an error on the returned Single, not spread as a nullable value. Screens also need a way to hear login state changes (true or false) from the payment data manager, as they already do for loading and duplicate registration. Some dialog view models build their event subjects with an unclear helper. They should use standard RxJava subjects.

Today fetchBankAccount, fetchCreditCard and fetchDPayAccount each call local2.registerPayment with a LinkedPaymentType and map the response to it.result. That result is then passed through cacheWithFallback, with the scheduler and the shouldUseCache flag. The functions promise Single<RegistrationResult>. If the response model now declares result as nullable, which seems likely, the map no longer fits that type. I would rather assert non-null inside each map than widen the public return type. Widening would push null handling onto every caller, and there is no obvious default RegistrationResult to fall back on. With the assertion, a null result throws inside map, and RxJava turns that into an error on the Single. How cacheWithFallback reacts to an upstream error, and whether it caches anything in that case, still needs a look.

Next to the existing loadingSubject and doubleRegisteredSubject, I am adding a Boolean PublishSubject for login state, so subscribers can react to login changes the same way. It is a PublishSubject, so late subscribers do not get earlier values. Whatever sets the login state has to call onNext on it, and that wiring still needs checking.

In DepositTypeDialogViewModel and CvvDescriptionViewModel the subjects come from an unclear helper, qp.b_2. I am replacing it with PublishSubject.create and the rxjava3 import. This keeps the same fire-and-forget behaviour, as far as I can tell.

Tests should cover three things: a null result reaches subscribers as onError, a non-null result passes through unchanged, and the new login subject delivers both true and false to current subscribers.